The item table's mouse handling still fetches its string table from the old ResultsFrame class. The results dialog now lives in ResultsFrame2, and other listeners and editors already use it. This listener should follow suit, so the project builds and every caller reads one shared table.

In ItemTableMouseListener, both mousePressed and the alter button's action listener call ResultsFrame.getStringTable(). The results dialog class is now ResultsFrame2. TableCellMouseListener, DetailPanelMouseListener, PropertyTableModel, WaypointEditor and MeasureWindow are all moving to ResultsFrame2's static getStringTable or setStringTable, and DialogActions and TransformEditorPanel now construct ResultsFrame2. If this listener keeps pointing at ResultsFrame, it either fails to compile or reads a different static table. In particular it would miss whatever MeasureWindow stores through ResultsFrame2.setStringTable.

The fix is only the class reference. The call sites, the values they produce (t and t1), and the code after them, such as parsing spanField and reading spanUnitBox, all stay as they are. I'm not adding a shim or alias on the old class, because every caller is being moved anyway. After this, I should search for any remaining ResultsFrame references. A test should check that after ResultsFrame2.setStringTable, clicks on the item table and the alter button read that same table.